The domestic payment contract and its implementation class have been renamed, but the hand-maintained dependency wiring in the domestic payment DI package still refers to the old names (the `DomesticPaymentContracts` holder with `PaymentState` and `PaymentPresenter`, and `CreateDomesticPaymentModel`). As a result the create-domestic-payment screen's injection setup no longer lines up with the contract it is meant to provide. The factories, module and component should use the current contract and implementation names so the module builds again. Injection behaviour must stay exactly as it is today.

`PaymentStateFactory` implements `Factory<DomesticPaymentContracts.PaymentState>`. It holds the module and a `Provider<CreateDomesticPaymentModel>`. `get()` delegates to `createState()`, which passes a fresh model from the provider to `module.providePaymentState`. If the module returns null, it throws a `NullPointerException`. The constructor only asserts on its arguments, so a null provider is caught only when assertions are enabled, or otherwise on the first `get()`.

The contract holder is now `DomesticPaymentContract`. The state role is `DomesticPaymentModel`, the presenter role is `DomesticPaymentViewState`, and the concrete class is `CreateDomesticPaymentPresenter`. None of the old names resolve any more, so this factory and its siblings have to follow. The module's `providePaymentState` returns its argument as the state. So `CreateDomesticPaymentPresenter` must implement `DomesticPaymentContract.DomesticPaymentModel`. That class probably does, but it still needs a look.

I am changing only the type references: generic parameters, provider types, return types and the local variable. I am keeping the class name `PaymentStateFactory`, the `modelProvider` field, `createState()`, the static `create(...)` and the null-check message. Renaming those as well would ripple into `DaggerDomesticPaymentComponent` and any callers for no functional gain, and this pass should remain purely mechanical. Several things change alongside this file:
- `DomesticPaymentModule`'s two provider methods
- `PaymentViewModelFactory`
- the `getPresenter()` return type on `DomesticPaymentComponent`
- the generated-style component's injector and provider fields, plus its use of `CreateDomesticPaymentPresenterFactory`

Any remaining imports of the old names elsewhere also need updating.

Behaviour should not change. Every `get()` still asks the provider for a model and runs it through the module, and a null result still fails with the same message. A test should check the following:
- `get()` returns the very instance the model provider supplied, because the module passes it through.
- `get()` calls the provider once per invocation.
- A module subclass returning null makes `get()` throw `NullPointerException` with the existing message.